The class home screen treats two ClassHomeBody objects as different even when they carry the same user and the same classes. userInfo and each ClassBean are compared with their own equals, and those beans have none of their own, so two separately parsed copies with identical data never match. Equality should depend on the data the objects hold, so that an unchanged payload (for example, a fresh response) counts as equal to the one already held.

ClassHomeBody.equals casts the argument, requires both userInfo fields to be non-null and equal, then switches on userInfo.roleType and compares the role's class list element by element. The list helper calls thisBean.equals(otherBean). Both checks depend on equals. As I understand it, ClassBean and the beans it holds don't override equals, and probably the userInfo type doesn't either, though I still need to confirm that. If so, these checks fall back to identity, and two instances built from separate parses never compare equal. That is the bug.

I could write equals and hashCode for the userInfo type, ClassBean and every nested bean. That means a lot of code across several classes that has to be kept in step as fields change. fastjson is already a dependency, so I'll serialize each side with JSON.toJSONString and compare the strings, for userInfo and for each ClassBean in the loop. This depends on serialization being deterministic for the same field values, and the @JSONField annotations decide which fields count. One side effect: a null element now serializes to "null" instead of throwing NullPointerException, so the old comment about that goes away. The rule that two empty lists never match stays unchanged, and the doc comment should say "hold the same data". A test should check that two separately built bodies with identical data are equal, and that a change to any single field, in userInfo or in one class entry, makes them unequal.